The stats panel fills its grid by calling the list widget's old row-adding method, which no longer matches that widget's API after a renaming pass. The panel should still show the same ten stat-pair rows, in the same order, once the rename lands.

Right now the populate routine in StatsPanel sets each stat label's value and then adds ten StatPair rows. The pairs are maxHp/atk, maxMp/mag, str/def, con/inv, spi/hit, wis/avo, agi/loadItem, luk/rat, wind/fire and water/soil, each passed to list.addItem. I'm renaming members across the UI in this same pass. In MercenaryPanel, figure.mode becomes figure.baseValue and figure.cost becomes figure.kind. The list's row-adding entry point is being renamed to onBattleInfo, so every call here has to follow or the panel stops compiling.

I could leave addItem in place as a forwarding alias, but then two names would mean the same thing, which defeats the purpose of the rename. So I'll switch all ten call sites directly and keep the arguments and their order exactly as they are. Any other callers of addItem in the project still need a look so none are left on the old name. A test should check that the panel still produces ten rows in the same pair order, with the values set just before, such as soil taking stats.reqLevel.